In the repair screens, when face detection finds no face, the no-face warning appears but the progress dialog stays open behind it. The progress dialog should close as soon as detection reports zero faces, so the user sees only the warning and can dismiss it cleanly.

Right now onFaceDetected in RepairCartoonActivity branches on the face count. A positive count submits a CartoonTask to TaskExecutor. Zero builds a WarningDialog2 with warning_no_face_detected and warning_i_know, and only its confirm button closes the screen. The zero branch never touches dialogProgress. In the positive path the task probably dismisses it later, but in the zero path nothing does, so the spinner stays stuck under the warning. The fix is to call dialogProgress.dismiss() first in the else branch, before the warning is built. Dismissing only when the confirm button is pressed would leave both dialogs on screen together.

RepairGoldenRatioActivity has the same pattern around EnhanceTask and needs the same dismiss. Other repair activities that use detectFace probably need a look too. A test should check that with zero faces the progress dialog is no longer showing and the warning is, and that a positive count still submits the task without dismissing early.